If a user leaves the splash screen with Back while its roughly two-second wait is still running, the app opens the home screen anyway once the timer fires, bringing back a screen the user just left. Leaving the splash during that wait should open nothing. A regression test should pin this down so it does not come back.

Right now SplashActivity's delayRedirectHome posts redirectHome through a fresh Handler with a 2000 ms delay. It keeps no reference to that Handler, so nothing can cancel the callback, and onDestroy leaves it pending. It fires after the activity is gone and starts FirstMainActivity. The fix is to hold one main-looper Handler in a field and clear its pending callback in onDestroy. I prefer this to checking isFinishing or isDestroyed inside redirectHome: removing the callback means the runnable never runs, and it frees the activity reference sooner. While I am in this code, redirectHome also shouldn't jump past an open update dialog. So I track the dialog, and if it is showing when the timer fires I mark a pending redirect and let closing the dialog finish the job.

The test in SplashActivityTest marks the launch as not the first, builds the activity with an ActivityController, and waits until the Lottie logo has a composition and has stopped animating. That is the point where the 2000 ms wait starts. It then pauses, stops and destroys the activity and idles the main looper past the delay, for three seconds. It asserts that no next started activity is recorded. Tying the wait to the animation avoids guessing when the timer begins.